The custom views in our UI library (InputTextView, HangingIndentTextView, GDResizeableImageView, LongClickCopyTextView, GoBankToggleView and others) read their XML attributes by hard-coded numeric positions. Those positions only hold as long as each attribute set keeps exactly its current members. Adding, renaming or removing one attribute can quietly make a view read the wrong value, such as a size for a text or a flag for a drawable, with no build error. Each attribute should always reach the property it names, whatever happens to the rest of its set, and every current default should stay as it is.

In its constructor, InputTextView gets a TypedArray for R.styleable.InputTextView and then reads each value with a bare integer. It uses 18 for whether the top label is enabled, 12 for whether it is always visible, 16 and 15 for its size and text, 17, 2 and 1 for the bottom label, 11 for text size, 8 for input height, 10 and 7 for text and hint, 9 for max length, 0 for input type, 5, 6 and 3 for the key listener, focusable and clear-focus-on-done flags, 4 for the background, and 13 for the right image. Each number is only a position in the generated styleable array. Nothing in the source ties it to an attribute name.

That is the cause of the fragility. The resource compiler assigns these positions when it builds each styleable array, so they depend on the set's full membership. If the InputTextView attribute set gains an entry, or one is renamed, the positions can shift. Then getDimension(16, ...) might be reading what is now a string attribute, and getBoolean(18, true) might be reading something unrelated. Usually this just returns a default or a wrong value with no error, which is the worst kind of bug to track down. The other views have the same pattern, for example GoBankToggleView with positions 0 to 5 and LongClickCopyTextView with 0 and 1.

The fix is to use the generated constants, R.styleable.InputTextView_ilTopLabelEnabled, InputTextView_ilTextSize and so on, which aapt keeps in step with the array. I considered two alternatives. Naming local constants for the current numbers would still break silently on the next attribute edit. Switching to a loop over getIndexCount would restructure every constructor, and the defaults here depend on reading each attribute directly with its fallback. A straight one-for-one substitution keeps every default value and every branch exactly as it is. That includes the 11sp label sizes, the 15sp text size, the 48dp input height, the max length of 0 that adds no filter, TYPE_CLASS_TEXT, the true defaults for the flags, and the shadow background fallback when getDrawable returns null.

The main risk is mapping a number to the wrong name. I need to confirm each constant against the declare-styleable entries, so that each old position resolves to the same attribute, for instance that 13 really is ilRightImage and 4 really is ilInputBackground. Position 14 is never read in this constructor. I should check which attribute sits there and whether it ought to be read at all, but that is outside this substitution. In GDResizeableImageView the value read for scaleByHeight comes from an attribute named scaleToWidth. That naming is unclear and needs a look, but I am keeping the mapping and the false default unchanged.

The same substitution applies across the other views: HangingIndentTextView's hangingIndent, LongClickCopyTextView's copyToastText and copyFontName, GoBankToggleView's colors, texts and background resources, and any remaining custom views that still use numeric positions. In each one, the default arguments and the surrounding try/finally recycling stay as they are. I should also search the project for other getX calls on a TypedArray that still pass literal integers.

A test should inflate each view from XML with every attribute set to a distinct, recognizable value. It should then assert that each value lands in the matching property: top and bottom label text and size, hint, text, max length filter, input type, focusability, right icon visibility and drawable, toggle colors and texts. A second case with no attributes should confirm the defaults. Ideally a third case adds a dummy attribute to a styleable set and shows that the assertions still pass.